The oxygen request details screen starts its load through a method on `RequestViewModel`, but the details load is handled by a separate routine in the `app.oxygen` package. The screen should start the load through that routine. The load must still survive a configuration change.

Today `OxygenRequestDetailsActivity` launches a coroutine in `viewModel.viewModelScope` and calls `viewModel.loadRequestDetails()` inside it. The comments say two things: the view model scope keeps the load running across a configuration change, and observing after the launch is fine because LiveData replays the latest value. The load itself probably lives in a standalone suspend routine now. That matches how `HospitalListActivity` starts `SelectedHospitalFetchTask` in the same scope, so the activity should call that routine rather than a view model method. Why the routine is named `OxygenRequestDetailsLambda` and exposes `invokeSuspend` is unclear, but that is its entry point.

I build `OxygenRequestDetailsLambda(viewModel)` and call `invokeSuspend()` inside the existing `viewModelScope.launch`. Because it is a suspend call, it has to stay inside that launch. I keep `viewModelScope` rather than moving to `lifecycleScope`, so the load still outlives a rotation. A recreated activity still launches the load again, as before, so duplicate loads after rotation are not addressed by this change. I also need the `app.oxygen.OxygenRequestDetailsLambda` import. Whether `loadRequestDetails` has other callers still needs a look. A test should check three things: opening the screen runs the details load once, the observer receives its result even though it is attached after the launch, and recreating the activity does not cancel a load that is already in progress.